In the traffic alert private transport screen setup, the local holding the return-trip section view has the cryptic name `reTView`, which makes the view-building code hard to read. Give it a descriptive name so its purpose is obvious, without changing behaviour.

Where the controller builds its subviews, it creates a `TrafficAlertReturnTripSectionView` with a no-op click lambda and types it as `POISectionView`. It then casts it back to register a return-trip button listener, which tracks `trackTrafficAlertCreateReturnRoute` and opens the route planner. Finally it adds it to `vView`. The local is called `reTView`, which is unclear, while its neighbours such as `vActiveAlarmsSectionView` and `vTrafficEventsSectionView` spell out what they hold.

I am renaming it to `returnTripSectionView` and updating its three uses: the declaration, the cast, and the `addSubview` call. Nothing else changes. The declared type, the cast, the listener body and the order in which subviews are added all stay as they are. I could drop the upcast and declare the concrete type to remove the cast, but that goes beyond a rename, so I'm leaving it. The variable is local, so no other code is affected. No new test is needed beyond the existing build and behaviour staying unchanged.